The preference accessors that the overlay service relies on have misleading names. "Isha alarm" really means a call is in progress, and the "u msg code" flag really means the clock overlay is on screen. This makes the screen-off and charger logic hard to follow. Rename them to say what they mean, without changing behaviour or the stored preference keys.

Right now, on ACTION_SCREEN_OFF the service skips showing the overlay when settings.isIshaAlarm() is true. It also logs that value as "getIscalling", which shows the flag is really a call-in-progress marker. In the same way, the service calls setUMsgCode(true) just before it starts ActivityOnLockScreen. The charger paths then check getUMsgCode() before calling dismissLockScreen, and the comments already explain it as "an overlay was shown". The names have nothing to do with their meaning, so I'm renaming the accessors in BlockerPrefs to isInCall/setInCall and isClockShowing/setClockShowing. I'm fixing the other misnamed ones at the same time: screen brightness, memo text size and battery font.

The key string values must stay "ishaalarm" and "u_msgcode". Otherwise existing installs would lose their stored state, and a stale clock-showing flag could break dismissal. Every caller has to be updated together: this service, ChargingReceiverTrexx, ActivityOnLockScreen and ClockOverlayFragment. Anything else that sets the in-call flag, probably a phone-state listener, still needs a look. A test should confirm that the new accessors read and write the same underlying keys as before.